The pass-verification dialog for toy review no longer matches the current dialog base class and the shared common-dialog layout. The button IDs, the view-model hook and the window setup it uses are out of date, so the fragment does not build. It needs to work with the current base and layout again. Behaviour must stay the same: centred at 0.83 width, cancellable by back but not by tapping outside, and passing the toy when a valid id is present.

PassToyVerifyDialogFragment still uses the old API. It wires clicks through setSingleClickListener(binding.tvNegative/tvPositive), overrides getViewModels() as a function, and configures the window by assigning popEnterAnimation, calling enablePopExitAnimation(), setting windowGravity, and setting isCanceledOnTouchOutside. The base dialog now exposes viewModels as an overridable property, and sizing goes through setWidthScale and setGravity; the reject dialog beside it already uses setWidthScale and setGravity. The common layout's buttons are probably now named negative and positive, and clicks go through the view extension setSingleClickListener. I'll follow the reject dialog's style so both review dialogs are configured the same way, and not keep a local shim for the old names.

Each old setting needs a new counterpart. The 0.83 scale becomes setWidthScale(0.83f), gravity stays CENTER, isCancelable stays true, and outside taps stay disabled through setCanceledOnTouchOutside(false). I'm dropping the enter/exit animation calls because I can't see an equivalent in the new setup, and I should check whether the base applies a default animation. The editId != -1L guard and the button texts stay as they are. A test should confirm that positive with a valid id calls passToyVerify, that negative dismisses, that a tap outside does not close the dialog, and that back does.